Logging across the app goes through several separate classes that all share one name but live in different packages. This service imports one of them, and other screens import others. The result is output that is probably inconsistent, and a build that depends on several logging packages where one would do. I want every class to log through one shared logging entry point. The same info, debug, warning and error messages should still come out at the same points. That gives us one place to configure or replace logging, and lets the redundant packages go.

Right now this download service logs through an AppLog class imported from app.logging.common.base.util.logger. Every lifecycle callback writes a short info line: onBind, onCreate, onDestroy, onStartCommand and onTaskRemoved. Each binder method does the same: startManage, stopManage, addTask, addTaskWithPrefixOfFileName, continueTask, pauseTask and deleteTask. All of those also log the type, and the add methods log the result of hasDownloadingTask. Elsewhere the same class name AppLog comes from other packages. The program screen imports it from lib.log.core.util.common.impl, and the user tracking screen from logging.core.api.util.common.impl. Those are three separate implementations behind one name. Output formatting and tags can drift between them, and every one of those packages is a dependency we carry.

The fix I want is to point every caller at a single class, logging.Logger, and keep the call shape exactly as it is. That means the same method names (info, debug, warning, error) and the same printf-style arguments. I could instead keep the AppLog name and collapse the packages underneath it. But the three import paths would still have to be edited anyway, and a new neutral name makes it obvious which classes have moved. Adding a wrapper that forwards to one of the existing AppLogs would leave the other packages in the build, which defeats the point.

Because only the receiver changes, Logger has to accept every form the callers use. This file calls info with a plain string and with a format string plus arguments. The other screens call debug with a format and several arguments, warning with a string, error with an exception, and info with a string built by concatenation. I still need to confirm that Logger offers each of those overloads. Above all, error must take a Throwable, and the varargs formatting must behave like the old one.

I noticed a couple of things while going over the messages. The hasDownloadingTask line formats a boolean with %d. Whether that throws or prints something odd depends on how the logger formats. I need to check that under Logger, and it deserves its own fix rather than being hidden in this migration. onTaskRemoved also logs ">> onDestroy()", which is misleading, and I'll raise that separately as well. Neither is made worse by swapping the receiver. This migration doesn't touch the synchronization on lock, the empty-url and duplicate checks, or the TaskManager calls.

Beyond this file, every other class that imports any of the AppLog variants has to move too. Several more do besides the ones I've listed. Once no import of the old packages remains, those packages and their build entries can be deleted. Until then, a search across the project for the old import paths is the check that the migration is complete. A leftover import would still compile as long as the old package exists, so it could easily go unnoticed.

For tests, the useful thing to pin down is Logger itself. Each overload should produce the expected formatted text. error should accept an exception without losing the stack trace. A format string whose arguments don't match should be covered too, so we know whether it is swallowed or raises. A quick smoke test should bind the service and call addTask with an empty url and with a duplicate url. That confirms the logging calls on those paths no longer depend on the old AppLog classes, and that the binder still returns normally.